The test `wrongPinIsAUserErrorAndTheRightPinConnects` in `LoginRequestDETest` breaks on machines with no display, such as headless build servers. It should be skipped there, not reported as a failure, and still run normally wherever a graphical environment exists.

Right now the test always calls `StandInProgram.subscribe` and then `StandInProgram.startServers` before its try block. Those steps probably open AWT or Swing components, so in a headless JVM the test fails for environmental reasons rather than because of any login logic. Marking it `@Ignore` would hide it everywhere. Catching a headless exception inside the test would let it pass without checking anything. What I want is a JUnit assumption on `GraphicsEnvironment.isHeadless()`, so the runner reports the test as skipped.

The check has to come first in the method, before the subscription and server start. That way a skipped run starts nothing and the existing try block never needs cleanup. The other tests in the class are untouched. The behaviour to confirm is that the test shows as skipped when headless and runs as before on a machine with a display.